The teacher timetable day-selection screen does not compile. It calls a method named `i` on its Gson parser and overrides a header method named `s`, and neither exists. The screen should parse the timetable response and send its JSON content-type header with the request.

This activity already builds a `Gson` parser for the "TimeTableResult" string. It then calls `i(data, TimetableSlot[].class)`, which is not a Gson method. The anonymous request subclass marks `s()` with `@Override` and returns the "application/json; charset=utf-8" Content-Type header. Volley only calls `getHeaders()`, so nothing overrides it. The short names are unclear. Because of them the class fails to build, and even if it built, the header would never be attached. The sibling screens, such as `SaViewTimeTableView` and `VideoPlayingView`, get the same correction. That is the plain fix: use `fromJson` and `getHeaders`.

This file's imports still need a look. If it still refers to the odd `h_2` or `f_2` types, they have to move to `JsonObjectRequest` and `Gson` as in the other screens. The empty-string and null/empty-array guards stay as they are. A test should check two things: a "TimeTableResult" array parses into `TimetableSlot` objects, and `getHeaders()` returns the JSON Content-Type entry.